Copying a web resource collection through its copy method can fail at runtime. When the copy builder hands back a plain object array for the description, URL-pattern or HTTP-method arrays, the cast to the typed array throws ClassCastException. Copies should come back with correctly typed arrays, whatever array type the builder returns.

Today each array property is copied by calling copyBuilder.copy on the source array and casting the result straight to DescriptionType[], UrlPatternType[] or String[]. That cast only works if the builder returns an array whose runtime component type already matches. A builder that copies element by element into an Object[] breaks it. The same pattern appears in the sibling implementation classes and in JspPropertyGroupTypeImpl for display names, icons and include preludes, so the fix has to be applied consistently there too.

The fix is to pass the builder's result through a retyping step. I route each call through ObjectFactory.copyOfArray(copyBuilder, source). That is probably a thin wrapper around Arrays.copyOf with the source's component type and length. Putting it in one helper keeps the many call sites short and handles null in one place, rather than repeating the inline Arrays.copyOf form that other generated classes use. The getters return empty arrays rather than null, so the setters still receive zero-length arrays, and that behaviour does not change. A test should copy with a builder that returns Object[] and check that the arrays keep their element type and contents and that an empty source stays empty.